The launch-screen test builds its own Wi-Fi connected/disconnected broadcast in its wifi toggle helper. The Wi-Fi shadow builds a near-identical "joined" broadcast when a network comes up. The two copies can drift apart, and then the app would react differently depending on which path raised the event. Both should announce a Wi-Fi state change in exactly the same way the system does.

Right now `wifi(boolean on)` in LaunchScreen does three things. It updates `device.joined` and sets the active network info on the shadow ConnectivityManager. Then it builds an intent for `WifiManager.NETWORK_STATE_CHANGED_ACTION` by hand, with an extra `NetworkInfo` whose detailed state and state are CONNECTED or DISCONNECTED depending on `on`, and sends it through `app()`. `WifiShadow.enableNetwork` builds the same kind of intent in its delayed runnable, but only ever for the connected case, and sends it through `RuntimeEnvironment.getApplication()`. The duplication is the problem: two hand-written copies of what the system broadcasts. I'll give WifiShadow a single public static `broadcastState(boolean connected)` that builds the TYPE_WIFI network info for either state, and have both places call it. That puts the knowledge in the shadow, which is what imitates the Wi-Fi stack. Keeping the logic in the test helper would have left the shadow with its own copy.

Once the broadcast moves out, the local `state` variable in `wifi` is no longer used, so it goes. I need a new import of `host.WifiShadow`. I'm leaving the ConnectivityManager active-network setup alone. The app will probably call `getApplicationContext()` anyway, so `app()` and `RuntimeEnvironment.getApplication()` should be the same receiver, but I'll confirm that. The existing tests that toggle Wi-Fi off and back on should still pass, and the receivers should see DISCONNECTED on the off toggle and CONNECTED otherwise.